The push-to-directory dialog in BasePushAction, like the two backup push dialogs, lists one level of course directories through its own push adapter, DirPushAdater. We want all of these directory pickers to share one directory-list adapter, so that rows look and behave the same everywhere. We also want to stop keeping a separate, oddly named push-only adapter.

BasePushAction builds the directory picker in a fixed order. It sets tv_dirnamePush to "/", starts treeNodesPush as an empty list, wraps that list in a DirPushAdater, and attaches the adapter to dirListViewPush. Its item-click listener then moves through the tree. PushBackupAction and PushBachUpActionFromCloud do the same thing with the same field names. The shared directory adapter DirFragmentAdapter has the same constructor shape, taking a Context and a List<TreeNode>. It shows each Dir name, adds " >" when the node has children, and offers refreshItem, which swaps in the list reference and treats null as empty. Since the shape matches, I swap the import, the field type and the construction in all three places and leave the rest of the code alone.

Before dropping DirPushAdater, I still need to check what the click listener and the refresh code in BasePushAction call on dirAdapterPush. If they call a method that DirFragmentAdapter lacks, such as anything other than refreshItem and the BaseAdapter methods, this won't compile. A test should check three things. The list starts with no rows. After a refresh, child-bearing directories show " >". Navigating to a leaf level gives an empty list and does not crash.